In the task filter dialog, ticking the Overdue checkbox doesn't register as an active filter, so Clear Filter can report nothing to clear and leave the box ticked. Also, a filter dialog opened with empty arguments crashes when the Overdue option is tapped. Both should just work.

The checkbox listener calls applyOverdueState and then calls overdueCheckBox.setChecked(isChecked). That second call is a no-op: the box already holds that value. Meanwhile the stored overdue field never changes, so whatever reads it (probably hasActiveFilters and the clear path) still sees the old state. I'll set overdue = isChecked instead, keeping applyOverdueState first as the comment describes. That way the field follows every toggle, whether it comes from the box itself or from tapping the label. Writing the field back from inside the listener is simpler than teaching every reader to query the view.

The crash comes from the overdue-on branch, which calls selectedStatusIds.clear() before selectStatuses(statusList). For a fragment built with a bare Bundle, that list is probably never set, so it's null. Guarding the clear with a null check is enough, because nothing needs clearing in that case. I still need to confirm that selectStatuses tolerates a null list.

The tests should cover three things. Toggling via the box and via the label stays in sync. Clearing after a check shows the "all filters cleared" toast and unticks the box. A bare dialog ticks the box on a label tap without throwing.